When HomeWorkActivity is opened without a class in its intent, it shows the "请重新登录" toast but stays open as an empty, unusable homework screen. It should close instead, so the user is not stranded on a screen with nothing to show.

In its setup path, HomeWorkActivity goes one of two ways. With a class it calls initAdapter(). Otherwise it only shows the "请重新登录" toast and returns, and the activity stays on screen with no adapter behind it. The toast says what went wrong, but nothing ends the screen. I'll add finish() right after the toast in that else branch so the activity closes itself. I'll keep the toast, since it still tells the user why the screen went away.

For the test, HomeWorkActivityTest gets a case that logs in with "13800000001". This probably keeps a missing login from being the reason the screen closes. The test builds HomeWorkActivity from a plain Intent with no class extra, runs only create(), and asserts isFinishing(). Using create() alone is enough because the decision is made during creation.